RecipientItem's mention support refers to the display-mode and delete-style enums through an unclear ConfigStore type imported from d3, while ConversationMention imports its own ConfigStore from a different package. Both should point at the spyglass mentions library's Mentionable types, so the mention models agree on one set of enums and keep compiling. What mentions look like and how they delete must not change.

RecipientItem overrides getTextForDisplayMode and getDeleteStyle using ConfigStore.DisplayMode and ConfigStore.DeleteStyle from an import of d3.ConfigStore. ConversationMention does the same with mentions.ConfigStore. The new Mention interface extends com.linkedin.android.spyglass.mentions.Mentionable, and these overrides have to match that library's signatures. So the parameter and return types must be Mentionable.MentionDisplayMode and Mentionable.MentionDeleteStyle. A ConfigStore alias might line up by name, but it would keep an unclear indirection and let the two mention classes drift apart. Importing Mentionable directly and qualifying the nested enums is the clear fix.

Behaviour stays as it is. FULL still gives "@" plus the full display name. PARTIAL keeps only the first space-separated word. Any other mode, probably NONE, still returns an empty string. A null name still gives "@". The delete style stays PARTIAL_NAME_DELETE here and FULL_DELETE in ConversationMention. Other classes that still mention ConfigStore need a look. A test should pin each display mode's output for "Ada Lovelace" and for a null name, plus the delete style of each class.